The login screen's vehicle-list request is cluttered with redundant conversions: a value that is already a String is wrapped again, the response body is re-stringified, and the toast message is needlessly concatenated with an empty string. We want this call tidied to match the same cleanup in the institute list, with unchanged login behaviour.

In `LoginActivity`, the call to `GetVehicleMasterList` wraps `loginPreferences.getDriverRegLoginLogsID()` in `String.valueOf`. The response handling calls `toString()` on `response.body()`, which is already a `String` because the call is `Call<String>`. The toast in the else branch prefixes `responseMessage` with `""`. None of these change the result in the normal case. They are noise, and the same pattern is being cleaned up in the institute list screen. So I drop all three rather than keep two styles in the codebase.

The one point that needs care is the ID. Passing the getter's value straight through only compiles if its return type matches the parameter of `GetVehicleMasterList`. I still need to check both the getter and the `ApiInterface` signature. There is also a behaviour difference if the ID can be null: `String.valueOf` would have sent the text "null", while passing null through is handled however the interface's annotation treats nulls. That is probably worth checking too.

The body is already null-checked before parsing. `getString` throws rather than returning null, so the toast text stays the same. A quick login run should confirm three things: an expired login keeps the user on the screen, the server message still appears in the toast, and a valid login still navigates on.